The search results test builds and enqueues its own chain of session, faculty, Bravano and abstract download workers, then waits for the last one to succeed. That duplicates the event-data setup other tests need. It should reuse the shared download setup, so the test stays short and consistent.

Right now the test in SearchResultsActivityTest starts from a WorkManager instance and hand-builds a chain. It begins with DownloadSessionsWorker, then DownloadFacultiesWorker, DownloadBravanoWorker and a DownloadAbstractsWorker request, enqueues it, and polls until the abstracts request is SUCCEEDED before launching MainActivity. The chain and the wait are plumbing. If the order of the download workers or their request builders change, every test carrying its own copy has to be edited.

I'll replace the block with a single call to a download() helper. It probably lives in this class or a shared base, and I need to confirm it enqueues the same chain and blocks until it finishes. The workManager local is still needed afterwards to watch the "update-reference-work" unique work, so I keep it, just after the call. The test should still pin down that the event data is loaded before the home screen runs its own downloads. Otherwise the three-character suggestions and the results by section would be flaky.